Clicks on horizontal-scroll feed items read fields that no longer fit the feed delegate and model. The whole-card decision does not follow whether the divider is shown, and the label sent over RxBus is not the item's tab id. Align this listener with the other feed click listeners so the decision and the label are consistent.

Right now HScrollItemClickListener decides between a whole-card click and an RxBus event by reading owner.feedDelegate.clickAsWhole. In the RxBus case it builds a type-1 ViewHolder with the position and mFeedModel, and sets its label from mFeedModel.label. The sibling listeners are moving the label over to mFeedModel.tabId. That covers ScrollItemClickListener's type-5 holder and PolymerizeView's type-3 holder. If this listener keeps sending label, subscribers that key on the holder's label would probably get an inconsistent value for type-1 events.

So I'm switching the label to tabId, and the whole-card check to feedDelegate.mIsDividerShown. That ties card-level clicks to divider visibility, which PolymerizeView now sets from viewCount. I'll keep the rest of the else branch exactly as it is. Nothing else needs to change here, but it's worth checking that RxBus consumers of type 1 read label as a tab id. A test should confirm two things. When mIsDividerShown is true, owner.onClick fires and nothing is released on RxBus. When it is false, a type-1 holder goes out carrying the position, mFeedModel and tabId.